The shared single-TextView binding names its only view `buttonSkip`. That name only suits the skip link, yet the layout is plain text used wherever a lone TextView is needed. The field should get a neutral name, `textView`, and every caller must keep compiling and behaving as before.

In this fragment, `viewBinding.skipContainer.buttonSkip` gets a click listener that calls `viewModel.retryNavigation()`. It is made visible for `LoginType.INITIAL` and hidden otherwise, where a FAB with `R.drawable.ic_arrow_right` takes over. The included layout's binding, `SingleTextBinding`, holds one TextView that is also the root. Its field name ties a generic layout to a single use. Renaming the field to `textView` makes the binding honest about what it is. Aliasing or keeping both names would leave the confusion in place. Behaviour here stays the same: same listener, same visibility per login type.

The rename breaks every caller at compile time. So the other users of `skipContainer` and `skipLayout` change the same way, including the onboarding, login and GSM push screens. A parallel rename of `stateContainer` to `container` lands in the bottom-dialog fragments. Any remaining callers still need a look. A test should pin down that the skip text shows and triggers retry only in the initial flow.